When a list shrinks after a long one has been shown, it still scrolls. A list only slightly taller than the view area can also be scrolled past its top, which shifts the content wrongly. Short lists should stay put, and scrolling down should never move a list above its start.

Right now the list setup sets `scrollable` to true when `listHeight` exceeds 85, but nothing ever sets it back to false. Once any long list has been shown, every later list counts as scrollable, even a short one. The fix is to assign the comparison result directly each time, instead of only setting the flag. I also want to check that any other place that sets `scrollable` behaves the same way.

Scrolling down is the second problem. `listScroll` grows by 4 and is clamped to `listHeight - 93`. The scrollable threshold (85) and the clamp offset (93) differ, so a list with a height in between is scrollable while its clamp value is negative. Pressing down then sets `listScroll` below zero. Clamping with `Math.max(0, listHeight - 93)` keeps the offset at zero in that case. This is less invasive than changing either constant, since both probably match layout sizes elsewhere. Tests should check two things. For a list whose height falls between those two values, scrolling down should leave `listScroll` at 0. After a long list, a short one should come back as not scrollable.